The feedback screen no longer builds against the updated shared models and helpers. The feedback request fields, the image picker accessor and the submit helper's success-message parameter have all been renamed project-wide. The feedback submission needs to use the new names so the app compiles and feedback still reaches the server with the same data.

The submit path in FeedbackFragment reads the picked images through the `selectImage` property on `imgSelect`. It builds a ReqFeedback using `fromOrgId`, `fromOrgName`, `silentType`, `feedbackTyp` and `fileIds`, and passes `successTip` to `submitWithFileLogic`. Those names have been replaced in the shared code. ReqFeedback now takes `projectId`, `projectName`, `title`, `issueType` and `attachment`. The image view exposes `getSelectImage()`. The success-message parameter is now `successMsg`, which matches what PwdResetFragment is moving to. So this is a rename at the call sites, not a change in behaviour. The values stay as they are: orgId and orgName from the selected identity, each defaulting to empty; the type code; the 1-based index string; and the uploaded image ids. Pass by name rather than position, so the new field names keep each value in the right slot.

Two things still need a look. It is unclear whether `title` is the right home for the type code, or whether it should hold something more readable. The backend contract for the new feedback fields should also be confirmed. A test should check that a submitted request carries orgId in `projectId`, the type code in `title`, `mSelectIndex + 1` in `issueType`, and the image ids in `attachment`. It should also check that the activity finishes only after a successful submit.